Toasts across the app go through several ToastUtils entry points with cryptic one-letter names: t for string resources, and v and s for plain strings. Readers can't tell what duration or behaviour each one has, and call sites disagree. In the standalone recording view model, the record-failed and saved-to-album messages should use the same clearly named short-toast call as the rest of the codebase. The messages themselves do not change.

StandaloneViewModel shows toasts in four places. When recording fails to start, it toasts record_failed before reporting a false record result through LanteMexFactory. In onSaveResult it toasts saved_to_album or record_failed depending on the task result. In onRecordFinished, when recordFilePath is empty, it toasts record_failed. All four call ToastUtils.t with a resource id. The name says nothing about duration, and other modules use v and s for strings, so the same intent is spelled three ways. I'm moving every call site to ToastUtils.showShort, with a resource-id overload and a String overload. I'm not adding a wrapper inside this class, because the aim is one uniform name project-wide.

The surrounding behaviour stays exactly as it is: the loadingState reset, the FileLogger calls, the early return, and the stats reporting. What still needs a look is whether showShort's int overload really shows a short toast the way t did. I also need to confirm that no caller of t, v or s is left anywhere before those names are retired. A test should pin down that each of these failure and success paths shows the expected string resource once.